RecoveryListActivity still depends on the old support-library RecyclerView package and on the old network client for loading recovery works. The project is moving to AndroidX and to a shared API manager, so this screen should build against those and keep fetching the current user's recovery works page by page exactly as it does now.

Right now RecoveryListActivity imports LinearLayoutManager from android.support.v7.widget. In requestWorks it builds WorksApi through ApiClient.getInstance().create(...) and calls getRecoveryWorks with AppState2.currentUser.getId(), 1 and the current page. The enqueued Callback<WorksResult> reads response.body(). Sibling activities such as PaintAlbumSelectListActivity and PaintAlbumManagerActivity are being switched to ApiManager.getInstance().createDefaultService(...) and to the androidx RecyclerView package. If this screen keeps the old imports, it will probably stop compiling once the support library and the old client go away.

The fix is small. I swap the import to androidx.recyclerview.widget.LinearLayoutManager and replace the service creation with ApiManager.getInstance().createDefaultService(WorksApi.class). The call arguments and the callback body stay as they are, and the user lookup already goes through AppState2. I still need to check that createDefaultService returns an instance with the same base URL and interceptors that ApiClient applied; otherwise recovery works could silently come from a different endpoint. A manual check should confirm that the first page loads, that refresh and load-more advance page correctly, and that an empty body is handled as before.